The recommend presenter takes an `act` argument and forwards it to `getDaoGouIndex`, but the value is really a page number, with 1 meaning the first load. The vague name misleads anyone adding paging. The parameter should be named for what it carries, consistent with the other presenters.

In `loadRecommend`, the `int act` value is passed straight to `ApiModel.getDaoGouIndex`. It is also tested in the `onRecommend` callback: a value of 1 calls `showPageLoading`, and any other value goes to the last-page check against current_page and last_page. That is how a page index is used, so `act` hides its meaning. `HomeFragmentPresenter.loadIndex` calls the same endpoint, and `HomeCommClassFragmentPresenter` follows the same "1 means first load" pattern. Those are being renamed to `pageNum` and `page`, so I'm using `pageNum` here to match `loadIndex`.

This is only a rename. The method signature's type and position stay the same, so callers need no edits. The value sent to the API and the `== 1` branch are unchanged. I'll rename the inline comment's reference as well, so it doesn't point to a name that no longer exists. No new test is needed beyond confirming that a first call with 1 still triggers `showPageLoading` and that later pages still reach the last-page check.